Taking a photo from the "participate" menu on a topic page should open the publish screen with exactly that photo ready to post, next to the cell for adding another. Today the image list handed to the publish screen is still the topic page's own list object, so a later change on either screen can leak into the other. This flow also has no test.

When the camera returns, TopicDetailsActivity adds the captured image to its mDataList and starts PublishMultiActivity with that same list object as the "image_list" extra, along with the topic and entrance values. The gallery path much further down does the same. On a device the extra is probably copied on its way through the system. Under Robolectric it probably is not, so the publish screen and the topic page would hold one shared list. If PublishMultiActivity keeps or changes what it receives (its static mDataList suggests shared state), the topic page's list changes with it, and the reverse. Passing a new ArrayList built from mDataList at both call sites gives the publish screen its own list. I prefer this to having the publish screen copy on arrival, because it fixes the hand-off at the one place that creates it.

The test opens the topic page, taps participate, taps take-photo in the popup, and feeds the camera result back. It then clears the static PublishMultiActivity.mDataList so state left by other tests cannot distort the count, and launches the started intent. It asserts that the publishMulti_gv adapter has two entries: the photo and the add-another cell.